SplashActivity no longer compiles against the new settings class. It still writes the interstitial flag to a field named `interstitialAd`, which the settings class no longer has. Both the remote-config path and the fallback defaults need to write to the setting under its current name, so the interstitial on/off value reaches the rest of the app again.

SplashActivity copies the parsed ad configuration into static fields on AppSettings. In the fallback branch it writes hard-coded defaults instead: "0" for the ad flags, "1" for adInterval and bannerType. The new AppSettings declares `interstitialAdEnable` next to `interstitialAdOncePerDay` and the native-ad flags, and has no `interstitialAd`. That leaves two assignments pointing at a field that does not exist. I rename the target in both places. The local variable `interstitialAd` keeps its name, because only the destination changed. I will not add an alias field back to AppSettings. `interstitialAdEnable` matches `nativeBigAdEnable` and the other flags, and a second name would invite drift.

Any other code that reads `AppSettings.interstitialAd` probably needs the same rename, and I still need to check for it. A test should confirm that both the success path and the default path set `interstitialAdEnable`, with "0" in the default case.